The album home fragment still starts its startup sort by calling the kotlinx coroutine builders directly, while neighbouring fragments now go through the project's shared launch helpers. It also reads the layout inflater through a field name that does not match the one its own uninitialized-property message refers to. The fragment should follow the same conventions as its neighbours, with sorting still tied to the view model's lifetime.

Right now, after getting the model, the fragment calls BuildersKt.launch on ViewModelKt.getViewModelScope(model). It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT with a new StartupTask(model, sortManager, null). MoreAlbumFragment and the rename handler have moved to a CoroutineLauncher plus ViewModelScopeKt pair, so this fragment is the odd one out. I'll route the launch through CoroutineLauncher.launch$default on ViewModelScopeKt.getViewModelScope(model), importing them from the async package. I'll pass a null context and mask 3, which probably asks for the default context and start, so behaviour should match today's empty context and default start. That needs a look in the helper. The comment stays true because the job still lives in the view model's scope and not the fragment's view. I'll also drop the kotlinx, ViewModelKt and EmptyCoroutineContext imports, which become unused.

In createAlbumAdapter the local is read from this.layoutInflater. The throw message already says "mLayoutInflater", so the field is probably named that. I'll read this.mLayoutInflater and keep the null check and throw exactly as they are. A test should check that the startup sort still runs in the view model scope and survives the view being destroyed. It should also check that creating the adapter before the inflater is set still throws the uninitialized-property error.